The review list screen cannot yet drive its own paging. Its scroll handling needs to know whether another page exists, whether a page is loading and whether the last load failed. When the filtering screen closes with OK, the list should drop its old rows and start again from the first page under the new conditions. Today the view model exposes none of this to the screen.

The view model already keeps its state in relays and private members. It has `_retry` and `_refreshing`, a `sort` property, `updateFlags(loading = …)`, and `loadPage(page)`. `loadPage` treats a null page as a first-page load and passes page, sort and `conditionMap` to `repository.api.fetchReviews`. The screen reads flags as `flag.state.get()`, so I wrap the relays in a small `FlagState` that returns the relay's latest value, which is null before the first one. I back `hasNextPage` with `_retry` and `isLoading` with `_refreshing`. Whether those relays really mean "another page exists" and "next page loading" still needs a look. Nothing tracks a failed load yet, so I add a `_failed` relay. It becomes true on every emission of `errors` and goes back to false at the start of each `loadPage`, so a retry clears the error right away.

For the reset, I expose `resetState`, which calls `updateFlags`, and `fetchReviews`, which calls `loadPage`. I also add a `pagingState.clear()` that pushes None into the store's `reviewListPaging`. That cast to `AppStore` assumes the injected store is always that type. A test should check three things. After an OK result, the paging is None and a load with a null page follows. `isError` turns true after an error and false once a new load starts. `isLoading` reads null before the relay has a value.